The CategoriesResponse JSON adapter does not build against the real Moshi library. It imports AdapterUtil, JsonWriter and TypeFactory from a package called unnamed, and it builds the list type with TypeFactory.parameterized. Several other generated adapters in the app have the same problem. This adapter should depend only on Moshi's real API, so that it compiles and still reads and writes CategoriesResponse exactly as it does now.

Today CategoriesResponseJsonAdapter refers to classes that Moshi does not provide. It builds the categoryList type with TypeFactory.parameterized(List::class.java, Category::class.java). It looks up the synthetic defaults constructor with AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. It also imports JsonWriter from unnamed. Moshi's real counterparts are com.squareup.moshi.Types.newParameterizedType, com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER and com.squareup.moshi.JsonWriter. This adapter and its siblings use a mix of names for the same thing: parameterized, parameterizedType, newParameterizedType, AdapterUtils.CONSTRUCTOR_MARKER. I'll point every one of them at the same Moshi API rather than keep a shim package that mimics it. A shim would just keep those inconsistent names alive.

The swap is mechanical. Parameter types, option names and the constructor argument order stay the same. The marker class has to match what the Kotlin compiler emits for the defaults constructor, so getDeclaredConstructor still needs to find it. That makes Util.DEFAULT_CONSTRUCTOR_MARKER the right choice. The StringHelper import still comes from unnamed. I'm leaving it alone here and will check separately whether it resolves. The other adapters that change alongside this one need the same replacements, including unexpectedNull moving to Util. A test should round-trip a CategoriesResponse with categoryList present, absent and null. It should confirm that a missing key falls back to its default through the reflective constructor.